The loading screen background does not reliably follow the theme the rest of the screen is using. If the shared global settings object is missing, the background lookup can fail. The loading overlay's background should always match the currently selected theme.

In the non-custom-theme branch, the loading background builds a drawable name from "bg_" plus `mGlobalVariables?.getThemeSharedPrefNumber()`. Because of the safe call, a null `mGlobalVariables` produces "bg_null". `getIdentifier` then returns 0, and `ResourcesCompat.getDrawable` probably throws a not-found error instead of showing a background. Even when the object is present, it re-reads the theme number from its own source. That may not match `selectedTheme`, which this method already has and which probably drives `themeColor`, the color tinting the progress indicator right beside it.

I will build the name from `selectedTheme` with a string template. Adding a null check around the global lookup would avoid the lookup failure, but the two sources of the theme could still disagree. Using one value for the color and the background keeps them in step. I still need to check that every reachable value of `selectedTheme` has a matching `bg_` drawable. A test should confirm that the background resource for each selected theme resolves to a nonzero identifier.